When two news push notifications arrive before the user taps either one, tapping the later notification does not open its own news. It opens the news from the earlier notification instead. Event notifications have the same problem among themselves. Every notification should open the item it announces, no matter how many are waiting in the tray or in what order the user taps them. Users who act on a headline and land on a different article lose trust in the notifications.

Right now every news notification builds its PendingIntent with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`, and every event uses request code 1. Intents compare equal regardless of extras. So while an earlier news PendingIntent is still unsent, the next call returns that same object with its original `idNoticia`. The second notification shows the right title, but its tap carries the first id. The existing comment already says as much; it only keeps news and events from sharing a code.

The fix is to make each request code unique per item by using the id itself: `Integer.parseInt(noticiaId)` for news and `Integer.parseInt(eventoId)` for events. The surrounding comments say the notify call already parses these ids to int for the notification id, so this adds no new parse failure. Changing the flags instead would not help. `FLAG_UPDATE_CURRENT` would overwrite the extras of the earlier notification, so both would open the newest item. `FLAG_CANCEL_CURRENT` would leave the older notification's tap dead.

One edge case remains. A news id and an event id with the same numeric value could still land on the same request code. Whether that matters depends on whether the two intents differ in component or action, and that still needs a look.

The test should send two news pushes, 103 and 202, before tapping either. It should then tap them in reverse order and check that each notification has its own title and opens `NoticiaActivity` with its own id. Between taps, the test should return to the main screen.